The comment list presenter relies on annotation, type and method names whose meaning cannot be read from the source: a parameter annotation called a_2, observer registration through a bare `a(...)`, and disposable types and calls like `d0.a.b0.b`, `a_2`, `b_4` and `b(...)`. Reviewers cannot tell at a glance that these are the standard nullness annotation, LiveData observation and RxJava disposable handling. I want the presenter written against the recognisable library names, with the same behaviour, so it can be read, maintained and checked against library documentation. The sibling list fragments, decorations and comment dialog need the same treatment.

Today the presenter sets up a RecyclerView item decoration whose `getItemOffsets` parameters carry an `@a_2` annotation imported from `y.a.a_2`. It observes `model.comments` and `model.commentCount` through a method called `a(lifecycleOwner, ...)`. It also keeps every load subscription in `this.disposable`. That happens in two places, the refresh listener and the initial load. In both, the code takes a `d0.a.b0.b` handle, checks whether the container of type `d0.a.b0.a_2` is null or has its `b_4` field set, builds a new container if so, and then calls `b(...)` to add the handle. From their use, these are probably the nullness annotation, LiveData's `observe`, RxJava's `Disposable` and `CompositeDisposable`, the `isDisposed` state and `add`. The names alone don't say so, and that is the problem I want to fix.

My plan is to swap each unclear reference for the library name it matches. That means `androidx.annotation.NonNull` on the decoration parameters, `observe` for both LiveData subscriptions, and `io.reactivex.disposables.Disposable` and `CompositeDisposable` with `isDisposed()` and `add(...)` for the subscriptions. I'm writing the disposable types fully qualified in place rather than importing them. That keeps the imports close to what they are now and makes the library origin obvious where it is used. Wrapping the container logic in a helper is tempting, since the two null-or-disposed blocks are identical, but that would change structure as well as names. I'd rather keep this purely a renaming, so any behavioural change can be reviewed on its own later. For the same reason I'm leaving `refreshLayout.a(...)`, the inner `refreshLayout.a(isSucc)` and `lp.b()` alone for now. What they map to needs a separate look.

The behaviour has to stay exactly as it is. A null `commentCount` update still returns early, so the text keeps its last value. The empty view still starts hidden and is decided by the first comments update. The container is still rebuilt when it is missing or already released. That matters because a refresh after teardown must not try to add to a disposed container. Replacing a field access like `b_4` with a call like `isDisposed()` relies on the two meaning the same thing. I should confirm that against the disposable library the project actually resolves, and confirm that `observe` is the method the view model's LiveData type exposes.

Other files need the same renaming to stay consistent. The quote choose and history fragments and the spacing and menu decorations use the `a_2` annotation too. The quote choose fragment should register and unregister with `EventBus.getDefault()` and use `@Subscribe`. The send-comment dialog should read with `getValue()`, write with `postValue(...)` and post the `LongPair` event through EventBus. Anything else that still imports `y.a.a_2` or the old event-bus classes should probably be found with a project-wide search, so the old names don't linger next to the new ones.

A test should pin down the unchanged behaviour. Comment list updates should still reach the adapter. A null count should leave the count text alone. The initial load and each refresh should add their subscription to one shared container. After that container is disposed, the next refresh should create a fresh one and not add to the released one. The refresh layout should also get the success flag on the main thread.